The feedback-email and URL-opening helpers in this list activity base class work, but their local names are hard to read. The email intent is called `testIntent` as if it were leftover test code. The recipient array uses the C-style `emailaddress[]` declaration. The result flag in `openUrl` is just `b`. One catch clause spells out the fully qualified exception name. Please tidy these names so the code reads clearly. Behaviour must not change: same intent extras, same chooser, same toasts, same return value.

Right now `sendFeedbackEmail` builds an ACTION_SEND intent named `testIntent`. It fills EXTRA_EMAIL from the `feedback_email` string-array resource, held in `emailaddress[]`, and puts empty CC and subject extras. It then starts a chooser and catches `android.content.ActivityNotFoundException` to show the `cant_find_email_client` toast. `openUrl` sets a boolean `b` to true and clears it when no activity handles the VIEW intent, after showing the `cant_find_browser` toast. Nothing here is broken. The names just mislead: "test" suggests debug code, and `b` says nothing about what it means.

I'll rename the intent to `emailIntent`, the array to `emailAddresses` using the `String[]` form, and the flag to `opened`. I'll also shorten the catch to plain `ActivityNotFoundException` so it matches the style of the rest of the class. That short name only compiles if `android.content.ActivityNotFoundException` is imported in this file. `openUrl` probably already catches it by the short name, but I still need to check the import list before relying on that. I'm keeping the change to renames only. I won't touch the intent type or the extras, so this stays a readability edit with nothing to review beyond naming.

Since the logic doesn't change, the main check is that the project still compiles. If there are tests, they should confirm that the email intent still carries the resource array under EXTRA_EMAIL and that the chooser title comes from `sendemail`. They should also confirm that `openUrl` still returns false and shows a toast when no handler exists, and true otherwise.